Decoding the brand image list fails whenever the backend sends a bare JSON array instead of an object that wraps the list under an "android" key. Both shapes occur, so the deserializer should accept either one, reading the "android" entry from an object and the array as it is otherwise.

Right now ListUnwrappingSerializer.transformDeserialize calls element.jsonObject, which throws for anything that is not a JSON object. The "?: element" fallback therefore only applies to an object without an "android" key. A plain array never reaches it, because the cast fails first. The doc comment even says the input must be an object. I want arrays to pass through to the underlying ListSerializer of BrandImageDto. I'll replace the throwing accessor with a safe cast (element as? JsonObject) and keep the same elvis fallback. That way arrays and objects without the key both fall through unchanged, and the existing object behaviour stays the same. I'll also swap the jsonObject import for JsonObject and rewrite the comment.

An object without "android" is still returned as is, and the list serializer will then reject it. That seems acceptable, but it's worth confirming. Tests should cover three cases: {"android": [..]} decodes to the list, a bare array decodes to the same list, and an empty array decodes to an empty list. I should also check where this serializer is applied in case other callers assumed an object.